In HotLogFileSelector, the LogFileInfo constructor parameters and the loop variable that drains each process's queue have odd numbered names like filePath2, processName2 and info2. There is also a needless cast on the poll result. Tidy these up so the code reads clearly. Selection behaviour must stay exactly the same.

The LogFileInfo constructor takes filePath2, timestamp and processName2 and assigns them to the matching fields. In the selection loop, each PriorityQueue<LogFileInfo> in fileQueueMap is drained into a local called info2, with an explicit (LogFileInfo) cast on poll(). The numbered suffixes carry no meaning. The cast is redundant because the queue is already typed as PriorityQueue<LogFileInfo>, so poll() returns LogFileInfo.

I'll rename the constructor parameters to filePath and processName to match the fields they set. The assignments already go through this., so shadowing the fields is harmless. I'll rename info2 to info and drop the cast. I'm not touching the loop logic: it still adds each polled path and breaks after the first file with timeStamp below start. These are local names only, so no callers need changes. Existing tests of the selector should pass unchanged, with the same files picked per process.